The auth interceptor refers to OkHttp and Kotlin runtime types and methods through short, unclear names such as h.Request, g.f.b.Intrinsics, headers().b and builder.a. It should use the libraries' real package and method names so it builds against OkHttp and Kotlin and is readable.

Today AuthInterceptor imports Interceptor, Request and Response from a package called h, and Intrinsics from g.f.b. It reads the existing header with request.headers().b("Authorization") and sets the bearer token with builder.a(...). None of these names match what the OkHttp or Kotlin libraries publish, so the class only works against whatever provides those short names. I am mapping each one to its real counterpart: the okhttp3 types, kotlin.jvm.internal.Intrinsics, Headers.get and Request.Builder.header. The sibling classes in network2, such as TokenRefreshAuthenticator and RoleInterceptor, need the same treatment, along with the socket code, so the whole network layer depends on one set of names. Those other places still need a careful look.

The main risk is choosing the wrong method for each ambiguous short name. For builder.a I pick header rather than addHeader. The branch only runs when the request has no Authorization header, so replacing a header and appending one give the same result here. The logic stays as it is: a header is added only when accessToken() is non-null and there is no Authorization header yet. A test should check three cases. With a token and no header, the request carries "Bearer " plus the token. A request that already has an Authorization header keeps it unchanged. With no token, the request is left as it is.